The annual class performance chart screen has two faults. If no performance data is available, it crashes instead of just closing, and its progress dialog stays up. The chart can also render wrongly, because the page markup is handed to the WebView in a way that breaks on the '#' in the colour values. The screen should close cleanly when there is no data and draw the chart correctly.

In onCreate, the else branch calls finish() when the list is unusable. finish() does not return from onCreate, though. Execution carries on into the code below, and the size() call there throws if the list was null. The progress dialog also stays up, because no page load will ever dismiss it. So in that branch I dismiss progressDialog, then finish(), then return. The subject performance graph screen shares the same static-list pattern, so it gets the same guard. There I add an explicit null check.

The chart page is loaded with loadData. That treats the string as a data URL, so the first '#' in a colour like #ff0000 starts a fragment and truncates the markup. I considered escaping the '#' characters, but loadDataWithBaseURL with a null base takes the markup as-is and is simpler. The page then counts as about:blank, and the external script is still fetched by its absolute URL. A test should check that a null list closes the activity without a crash and with the dialog dismissed, and that the chart renders with its colours intact.